The edit profile screen no longer builds. It still refers to names that have since changed in the classes around it: the profile view model's form model and its assisted factory, the alert dialog's builder and dialog type, and the keyboard popup's listener API. It also uses the older view model lazy and result-callback signatures. The Java callbacks and binding code for this screen read the fragment's launchers, factories, flags and chooser method under different names, or as plain fields. The screen needs to compile again and behave as before: discard confirmation, image pick and crop, storage permission, and keyboard padding.

Today the fragment imports EditProfileViewModel.ProfileFormModel and injects EditProfileViewModel.ProfileViewModelFactory, but the view model now declares FormModel and EditProfileViewModelFactory. showDiscardDialog calls SimpleAlertDialogFragment.Builder() with Type.CONFIRM_DISPOSE. The keyboard code calls addListener with a MeasurementPopup.Listener. onCreateOptionsMenu assigns findItem.icon straight to a non-null Drawable. None of these match the current APIs, and the three createViewModelLazy calls pass the factory as a third positional argument.

The other half of the problem is the callers. The callback classes in app.editprofile.callbacks, and probably other Java code, read this fragment as fields or under names it does not have. These include a crop launcher, the three factories, a chooser method and the back press callback. The Java ReloadRunnable, for example, goes through getKeyboardHelper(). So I mark submitEnabled, pictureUri, validationState, backPressCallback and the companion's storagePermissions with @JvmField. I also expose cropResultLauncher, editProfileViewModelFactory, systemNotificationViewModelFactory, dialogViewModelFactory and launchImageChooser2 as thin aliases. The name launchImageChooser2 is unclear, but it is what the permission callback calls, so it simply delegates to launchImageChooser.

I keep the injected lateinit fields under their current names and add getters beside them instead of renaming them. Renaming would also mean touching the member injection and every other reader. For the form model, an import alias (FormModel as ProfileFormModel) avoids rewriting each use of ProfileFormModel in the file. The dialog no longer seems to offer a builder, so I add a small private SimpleAlertDialogBuilder and a private builder() extension on SimpleAlertDialogFragment.Companion. That keeps the call chain in showDiscardDialog intact. The builder fills a Bundle using ARG_TAG (holding the DialogTag name), ARG_MESSAGE_STRING and the two button text keys. I still need to confirm that the companion exists and exposes those constants, and that GroupViewingLinkViewModel matches the tag by its name.

For createViewModelLazy, I pass factoryProducer by name. A positional third argument would bind to whatever parameter now sits there, probably an extras producer. I cast each ViewModelStoreLambda to () -> ViewModelStore. I likewise cast the permission, pick and crop callbacks to ActivityResultCallback of the matching type. These casts are unchecked, so I need to verify that those classes really implement the function and callback interfaces; otherwise the failure moves to runtime.

There are some edge cases. findItem.icon!! throws if the update_profile item in menu_edit_profile lacks an icon. Before, that would also have failed, at the assignment to the non-null Drawable, so the menu resource should be checked. setListener replaces rather than adds, which is fine only if this is the sole listener on the popup. Alongside this, the view model gains editedNickname, editedSignature, editedBio and a public thumbnailText for the binding. The base binding gains getInputContainer for the keyboard padding, and ReloadRunnable moves to show().

A test should pin down several behaviours. The discard dialog's arguments should carry the CONFIRM_DISPOSE tag name, the discard message, and the OK and Cancel texts. A back press with the callback enabled should open that dialog. A granted storage permission should reach launchImageChooser. A picked image should start the crop launcher. The menu icon alpha should still follow submitEnabled.